Two answer-screen behaviours have no tests today. The first is that an essay question whose character limit is zero should accept any answer and move on. The second is that a ranking slot closed with Back should open again when tapped. We want regression coverage for both, so these paths stay working.

The answer-rule tests cover essays with limits and forced sections. Nothing checks an essay where maxCharacters is 0. That value probably means "no limit", but a naive length check could treat it as a cap of zero and reject everything. Nothing checks the ranking picker after Back dismisses a slot, either. If the open state is not cleared on Back, the second tap could do nothing. The rest of the test suite is growing with similar edge cases, so I'm adding two focused tests here.

For the essay test, I relaunch flat interview question 303 at ESSAY and kill the app. I then set maxCharacters to 0 and mark the interview dirty so the change persists. After relaunching, I type "Four years", submit, and confirm. The test asserts that the ready screen shows "Question 4 of 7" and that the server stored the exact answer. For the ranking test, I open question 306 at RANKING, tap rank_button:1, press Back, tap it again, and assert that the screen lists "Speed". Whether the app code needs fixing depends on how these tests come out.